The Robolectric journey tests all reach the home screen through a shared `Home` helper, and the viewer test also borrows its view-search utility. That helper only covers an anonymous user. New journeys now need a logged-in user, for example opening a template on the canvas and saving it, or browsing the "Logo模板" list. Those tests need one common way to start the app and sign in or out. The existing tests, including the template JSON viewer test, should use that same entry point and keep passing unchanged in behaviour.

Today TemplateJsonViewTest opens the app through `Home.open(app)`. It then uses `Home.find` to dig the EditText out of the add-text AlertDialog's decor view. Other tests in the suite, such as TemplateBrowseTest and FavouritesTest, are moving to `LogIn.startApp(app)`, which comes with `LogIn.withPhone` and `LogIn.out` for logged-in flows. I want every test to start the app the same way, so this test switches to `LogIn.startApp` as well.

The dialog lookup is the awkward part. If `Home` is going away or shrinking, this test loses its generic finder. I could move `find` onto `LogIn`, but a depth-first view search has nothing to do with accounts. So I keep a small private static `find(View, Class<T>)` in this test. It returns the root when it already matches the type. Otherwise it recurses into the children of any ViewGroup in order and returns the first hit, or null when nothing matches. A null here would show up as an NPE on `setText`, which is a clear enough failure in a test. Whether other callers of `Home.find` exist and need their own copy still needs a look.

This test never logs in, so it needs no `@After` logout the way the browse and canvas tests do. It should still confirm that the bundled sample loads and that the dialog takes "新品牌". The layers panel should still show three tabs, and the screenshots should be unchanged.